The payment response listener, and its sibling response listeners, are typed against single-letter, unreadable names: a dialog type `l`, an interface `c.b.a.s.b_2`, and a callback method `a`. Nobody can tell what they are or check them against the library documentation. They should refer to the real Volley response listener and the AppCompat alert dialog, so the code reads clearly and stays maintainable.

Today `PaymentResponseListener` implements `c.b.a.s.b_2<String>` and overrides a method called `a(String)`. It stores and accepts a dialog of type `l` imported from `androidx.appcompat.app`. From how it is used, with a String response handed to a listener, the interface is probably Volley's `Response.Listener`, its callback is `onResponse`, and `l` is AppCompat's `AlertDialog`. I will switch the imports to `androidx.appcompat.app.AlertDialog` and `com.android.volley.Response`, change the field and constructor parameter type, and rename the override to `onResponse`. The body stays as it is: it dismisses the progress dialog first, then parses the JSON.

Renaming only this class is not enough. The sibling listeners share the same pattern, so they need the same treatment, and so does any callers that construct these listeners or pass them to requests. Callers that call `a(...)` directly will probably need a look too. No behaviour should change, so a compile check and a quick run of the payment flow are the main checks: the progress dialog still closes, and the screen still finishes after one second.